Opening "see more" through DMSFNavigationProvider crashes with a ClassCastException when the calling context is not a MusicHomeActivity. It should behave like openLibraryArtistDetail and quietly open nothing in that case, so hosts other than the music home screen don't crash.

Right now openSeeMore builds a BrushFragment, sets its arguments and the artist-upsell flag (true whenever the URI contains "upsell"), then casts the context with `as MusicHomeActivity` and calls changeScreenFragment. Any other context throws ClassCastException. The doc comment even admits this differs from openLibraryArtistDetail, which the comment describes as not casting the context directly. I want openSeeMore to match that: use a safe cast `as?` with a null-safe call, so a non-MusicHomeActivity context does nothing. Then I update the comment to say so.

I considered branching on NowPlayingFragmentActivity the way FindExternalActionProvider now does. Here I'm keeping the smaller fix that matches the sibling method. That means the fragment is still built for an unsupported context but goes nowhere, which is harmless. A test should check that calling openSeeMore with a plain Context doesn't throw. It should also check that a MusicHomeActivity still gets changeScreenFragment with the BrushFragment and the upsell flag set correctly.